Generated models and other callers reach this helper for turning collections and iterators into immutable lists under several names: toImmutableList, copyOf, fromList, a, from, toImmutable and asImmutableList. Most of these names do not exist today, so code that uses them does not build. Every one of these names should work for both a Collection and an Iterator. Each should return null when given null, and otherwise an immutable copy in the same order. Callers that only have an Iterable should also be able to get a list. This unblocks the generated code without rewriting its many call sites.

The helper currently ends with an iterator-based method that returns ImmutableList.copyOf(iterator), probably after an early null check. Callers that use any of the other names have nothing to bind to. The call sites are spread through generated models, and the new BaseModel already takes the approach of keeping each helper under every name the generated code reads. I'll follow that here rather than chase and rename callers. Every alias comes as a pair, one taking a Collection and one taking an Iterator. Each pair forwards to fromCollection or fromIterator, so the copying and null handling live in one place.

I'm giving fromCollection an Iterable parameter and making it return null for null input and ImmutableList.copyOf(iterable) otherwise. That way the Collection overloads, and any caller holding a plain Iterable, share one path. If a Collection-typed fromCollection already exists, I'll check that the overloads don't conflict. Either way, Collection arguments still resolve cleanly.

There are several edge cases. A bare null literal passed to any alias is ambiguous between the Collection and Iterator overloads and will not compile. Callers need a typed null, which generated code probably has. Null elements inside the input still make ImmutableList.copyOf throw. An ImmutableList passed in is likely returned as is by Guava, which is fine. An Iterable that is not a Collection only matches fromCollection, not the aliases. Nothing else in this file needs to change.

Tests should check several things for each alias, in both its Collection and Iterator form. A null argument should give null. A populated input should give an equal ImmutableList in the same order. An empty input should give an empty list. fromCollection should also accept a plain non-Collection Iterable.